The rewarded-ad class doesn't build against the project's current layout. Its import points at a Tools package path that no longer matches, and its error logging calls an unclear accessor `c()` on LoadAdError and AdError. The class needs to compile again and log readable ad failure messages.

Today AdmobRewardedLibrary imports Tools from org.cocos2dx.cpp.utils. The load-failure callback and the show-failure callback both build their log text by calling `c()` on the error object. The helper classes have been regrouped under org.cocos2dx.cpp.Tools. The companion delegate now imports both Tools and FirebaseHandler from there, so the old import path probably no longer resolves. `c()` is an unclear name, not the documented way to get the error text from LoadAdError or AdError. The documented accessor is `getMessage()`, which gives the human-readable reason. I'll switch both callbacks to it and point the import at the new package.

The rest stays as it is. On load failure the code still resets mLoadStatus to UNLOAD and clears mRewardAdUnit without retrying. Only the log text and the import change. Other classes that import the old utils path still need a look. A test or build check should confirm the class compiles and that a forced load failure logs the error's message text.